In the member selection list, a row that should show the invite icon or the default avatar sometimes shows another member's photo after scrolling. A stale picture from a reused row seems to replace the correct placeholder. Each row should keep showing the right image.

In the adapter's view binding, a member with a non-zero invite id gets R.drawable.invite_icon. A member with an empty picture URL gets R.drawable.default_avatar. A member with a picture URL goes through a branch that, as far as I can tell, marks the avatar ImageView with a tag, probably the URL, and loads the image asynchronously. Because views are recycled, a holder that last showed a URL member keeps that tag when it is rebound as an invite or no-picture member. A pending load that checks the tag then still matches and writes the old photo over the placeholder.

The fix I want is small: in both placeholder branches, clear the avatar's tag right after setting the resource. Cancelling in-flight loads would be heavier and depends on the loader's API, which I'd need to check. Clearing the tag fits the tag-matching the URL branch already seems to rely on. I should confirm the loader really compares the tag before setting the bitmap. A test should bind a recycled holder first with a URL member and then with an invite member, and check the invite icon stays.